In the mission details screen, the HTTP request codes for updating user info and reporting a share success are bare numbers (1112 and 1115). The same numbers are repeated in several other activities. They need to be named, shared values so each sender and its handler clearly match. That makes the code readable and keeps screens from drifting apart or clashing by accident.

MissionDetailsActivity posts to the userinfo endpoint with code 1112 and to the sharesuccess endpoint with code 1115. onHttpSuccess then switches on those same literals to call setAreaOperation or doHttpShareSuccessCallback. Nothing ties a request to its case except the matching digits, so a typo on either side silently drops the response. Other activities repeat these numbers, including AwardsActivity, ScanCodeMissionActivity, SeckillPackegeActivity, PerfectHobbyActivity and WithdrawActivity. The project already has a config class, Constans, so I'll use named constants there, UPDATE_USER_INFO and SHARE_SUCCESS, rather than private fields per activity.

The constants must be compile-time int constants, because Java switch case labels need constant expressions. A computed value or an enum would not work with the existing int httpCode signature. The values should probably stay 1112 and 1115 so any code not yet migrated keeps matching. I'm leaving case 1113 here as is, since its meaning differs per screen. I also need to add the import. A test should confirm that a userinfo response still reaches setAreaOperation and a share-success response still reaches doHttpShareSuccessCallback.